When a teacher places a call from the app, the call's start is never recorded, and its end is reported at most once. After the first call ends, the call-state receiver is dropped, so later calls in the same session never reach the result dialog. Choosing a reason before a call does not make it a logged call either. Every call should be tracked from start to end, for every call in a session, so that results and past calls are recorded.

Right now startCall builds the Call_State intent with state call_start, the tc number, status 4 and an empty note. It sends that as a local broadcast, and only after that does it register callStateReceiver. The comment there even admits that this call_start is never delivered. On call_end, the receiver unregisters itself when the context is an Activity. So the second call has no receiver unless something registers it again. The ordering problem can't be fixed by simply registering first inside startCall, because that registers the receiver again on every call. Instead, the call_start data should go to CallLogService as part of its start intent. CallLogService.startService can take an optional intent whose extras are merged into the start intent. In onStartCommand, the service then feeds a call_start intent straight into its own callStateReceiver, so there is no timing race. The service follows the phone state and broadcasts call_end. CallManager's receiver is registered once in registerReceiver and removed only in unregisterReceiver, which probably runs from onDestroy.

Some other pieces have to change with this. PhoneCallBaseFragment should decide whether startCall logs the call from whether idCallReason is set. It should also read toTcNo, not toPhone, for the tc checks. The service's PendingIntent needs FLAG_IMMUTABLE. A test should drive the PHONE_STATE broadcasts through a call and check that the result is logged and appears in past calls. It should also check that a second call still triggers onCallEnd.